The paging callbacks in the shop goods fragment use confusing parameter names. The listener parameter is called refreshLayout1, which reads like a typo of the refreshLayout field. The success callback's BaseInfo wrapper is called goodsBean, as if it were the goods data itself. The failure callback's integer error code is called e, a name usually used for an exception. Please give these clear names that say what each value is, so the refresh, load-more and error paths are easier to read. Behaviour must stay exactly the same. The sister fragment with the same code should get the same cleanup.

Right now the fragment wires an OnRefreshListener and an OnLoadmoreListener to the refreshLayout field. Each callback takes its own RefreshLayout parameter named refreshLayout1. onLoadmore checks that mList is not null, that refreshLayout1.isLoading() is true and that mList.size() is below totalCount. If so it bumps pageNo and calls getGoodsList(). Otherwise it calls refreshLayout1.finishLoadmore(). In getGoodsList, onSuccess receives a BaseInfo<GoodsBean> named goodsBean and reads getData().getTotal() and getData().getList() from it. onFailure takes an int called e and a String errorMessage.

None of this is broken, but the names work against the reader. refreshLayout1 sits next to the refreshLayout field and looks like an accidental duplicate. goodsBean hides that it is the wrapper, which is why every access goes through getData(). e suggests a Throwable when it is really an error code. I'll rename them to layout, info and errorCode. Each name says what the value is, and none of them shadows a field. The trailing "1" was probably added to avoid shadowing in the first place. An alternative would be to drop the parameter and always use the field, as onRefresh already does with refreshLayout.isRefreshing(). That would be a behavioural choice rather than a rename, so I leave onRefresh's use of the field and onLoadmore's use of the parameter as they are.

The renames are local to anonymous-class method parameters, so nothing outside these bodies can refer to them. I need to make sure every use inside each body is updated: the isLoading() and finishLoadmore() calls in onLoadmore, and the getData() calls in onSuccess. A stale reference to goodsBean would not compile. The failure branch probably doesn't use e at all, but I'll check before renaming. ShopTorteBexFragment has the same listeners and observer with the same names, so it gets the identical renames to keep the two in step.

Since behaviour shouldn't move, a test only needs to pin what already holds. Load-more should request nothing and close the spinner once mList.size() reaches totalCount. Page 1 should replace the list. A failed load-more should put pageNo back, and a failed refresh should empty the adapter along with mList.